The fragments reach the application context through the main activity under inconsistent names. Some call ActivityMain.getContext() and others call ActivityMain.g(). That makes the code hard to read and easy to get wrong. Every fragment that launches the custom list screen or registers a written log or CSV file with the media scanner should use one clearly named application-context accessor.

In this diagnostic fragment there are three places that need a Context from ActivityMain. One is the touch handler that builds the Intent for ActivityCustomList with the Polling_Type array, selected item and "Indicator Options" header. The other two are the places where csvWriter is closed and csvFile is passed to MediaScannerConnection.scanFile. All three call ActivityMain.getContext(). Sibling fragments make the same calls, and some of them go through a terse g() instead. The two names probably return the same application-level context, but that still needs a look at ActivityMain. The names are vague, and `getContext()` reads as if it might be an Activity or Fragment context.

I'm standardising every caller on getAppContext(), which says exactly what it hands back. A local requireContext() or i() would tie the list screen and the media scan to the fragment's lifecycle, and this code deliberately avoids that. This file is a mechanical swap at the three call sites, with no behavioural change. ActivityMain must expose getAppContext(). The old names must either go or forward to it. Every fragment, including the calibration ones, has to switch over or the build breaks. A test should confirm that the indicator list still opens and that a finished log still gets scanned.